The callers in SqlQueryHelper choose TypedAdapter behaviours through numbered constants such as KIND_2 and KIND_7. These say nothing about what each one does, so the storage code is hard to read and easy to get wrong. The constants should carry names that say what each behaviour does, so readers can follow the storage queries without opening the adapter's switch statements.

Today loadActive passes TypedAdapter.KIND_2 to inTransaction and casts the result to a list of TransportContext. The context-id lookup passes KIND_7 to mapCursor over a query on transport_contexts that selects only _id, and casts the result to Long, which may be null. TypedAdapter is one class with many roles, and each int kind picks a branch in its switches. A bare number at the call site gives no clue which branch runs, and that invites errors. Kind 2 appears to load the active contexts, and kind 7 reads one long or gives null.

I keep the shared-adapter design and only rename its constants, to LOAD_ACTIVE_CONTEXTS and READ_LONG_OR_NULL here. Splitting TypedAdapter into separate classes would be a much larger change. The int values stay the same, so behaviour does not change. Any other users of the old names still need to be found and updated. A test should check that loadActive and the id lookup return the same results as before, including null when no row matches.